There is no test for what happens when the app is closed while a moment detail is open on the dashboard. We need coverage showing that the detail fragment's view and the hosting activity are fully torn down, so lingering views or leaked activities get caught.

The existing moment detail tests build the dashboard activity and open a moment through the `open` helper. They check deletion and mentions, and later expect a 404 from `getMomentMentions`. None of them drive the activity lifecycle to its end. So nothing checks that closing the app while a `MomentDetailFragment` is showing releases its view and destroys the activity. To simulate that I need the `ActivityController` that Robolectric returns, not just the activity. I'll build `DashboardActivity` with `Robolectric.buildActivity(...).setup()` inside the test itself, keep the controller, and assign `activity` from it. Then `open` works against the same instance.

The test opens `beasMoment`, calls `finish()` the way a user leaving would, and runs pause, stop and destroy on the controller. It asserts both that `detail.getView()` is null and that `activity.isDestroyed()` is true. Those two checks pin down that the fragment lets go of its view and that the host really reaches the destroyed state. Only the controller import is new. If the shared setup already builds an activity, it probably just gets replaced for this one test.